Bridges across the codebase pass raw byte literals such as 0, 1 and 4 when setting a store's type on store models and store connections. Readers cannot tell which kind of store is meant. Each call should state its intent by name, without changing what gets stored.

Right now the SSIS import builds an "Internal SSIS Variables Store" model and calls setStoreType((byte)0). The same pattern appears across many bridges. Tableau, the DDL script base, SAS, SAP R3 and the Spark reader/writer handlers all pass 0, a dataset import passes 1, and the OFSAA bridge passes 4. UpdatableViewDetector compares getStoreType() against a bare 0. The SDK already has MIRStoreType, which names these values: DATABASE for 0, OLAP for 1 and REPORT for 4. So the cleanest fix is to import it and use the constants, rather than adding local constants per bridge.

Each site has to map to exactly the constant whose value it replaces, so the stored byte stays the same. If the constants are byte-typed, the casts can go. The comparison in UpdatableViewDetector needs the same treatment. Any later check should confirm that the serialized store type for these models is unchanged, for example 0 for the SSIS internal store.